In the message list text item view, the `onTPFEvent` override names its event payload `obj`, which says nothing about what it holds. It should carry a descriptive name, as a readability cleanup matching similar renames in other views, with no change to when the meeting opens.

Right now `onTPFEvent` passes its last argument, `obj`, to the superclass. It then uses that argument only in a type check. For topic "event_topic_message_item_voice_appoint_mode_change" with code 110, the check requires it to be a String, the item to be a `RichTextMessageItem`, and `getMakeAppointment()` to be non-null. When all hold, it posts `OpenMeetingTask` to the main thread after 500 ms. The name `obj` is generic and tells a reader nothing. I am renaming it to `data`, the event's payload, which is clearer and fits how the comment describes it.

This is a pure rename. The parameter is local to the method, so overriding and callers are unaffected, and Java does not bind on parameter names. I must update both the super call and the instanceof check so that nothing refers to the old name. Behaviour stays the same: code 110, a String payload, the rich text and appointment checks, and the 500 ms delay. Existing behaviour tests, if any, should pass unchanged. There is nothing new to pin down beyond the class still compiling.